When a drug chosen for a cloud prescription has no dosage set, the recipe edit screen crashes as it builds the line items. The screen also does not refresh its dependent views once the drug list has loaded. A missing dosage should just leave the per-dose amount empty, and the view should refresh after items are added.

Today the loop that turns each drugListBean into an itemsBean calls getDosage().split(" ") directly, and the comment above it assumes getDosage never returns null. When a drug has no dosage, that call throws a NullPointerException and the whole list fails. A null dosage should be handled like any other value that does not split into exactly two parts: setUsgeMedord is not called. The least invasive fix is to use an empty array when the dosage is null, so the existing length == 2 check stays the only rule. I'll update the comment so it no longer claims null is impossible. The sibling RecipeEditActivity has the same split on dosage and needs the same guard.

After the loop, the code calls notifyDataSetChanged but not showView. The added items therefore probably don't update whatever showView controls, such as empty-state visibility or totals. I'll call showView right after the notify in both activities. Tests should cover a null dosage (no crash, usgeMedord unset), "0.5 g" (sets "0.5"), and "0.5" and "1 x 2 g" (both leave it unset).